Converting our own track model into the SDK's Track copies only a hand-picked set of fields, one setter at a time. Any other field the content API returns is silently lost, and every new field means editing the copying code again. The conversion should carry across everything the SDK's Track understands from our model, including the album, without per-field upkeep.

Today toXmTrack builds a new Track by hand. It sets kind to "track", copies id into dataId, and copies the title, both cover URLs, duration, both play URLs and the order number. If there is a subordinated_album, it builds a SubordinatedAlbum from its id, title and large cover. The fields of MTrack already carry the content API's JSON names, such as track_title and cover_url_small, and the SDK's Track is itself read from that same JSON. So I can serialize MTrack with Gson and read the result back as Track.class. Every matching name then maps across, nested album included, with no list of setters to maintain. The import of SubordinatedAlbum is no longer needed, and the null check on mTrack stays.

There are edge cases I need to check rather than assume. Track probably has no field under the play_url_32 name, so that value is dropped. I'll state that in the doc comment. The old code also set kind explicitly, so I need to confirm that kind is either among MTrack's fields or filled in by Track, because playback may depend on it. I also need to confirm that id maps to dataId, and that the album's id and album_title line up with SubordinatedAlbum's serialized names. A test should convert a fully populated MTrack and assert dataId, title, covers, duration, play_url_64, order number, kind and the album fields. It should also check that a null input returns null and a missing album gives a null album.